The Properties tab has text areas for a project description and for scriptlets (shell commands), but whatever is typed into them is lost. It is never kept with the project, and the tab comes back empty when it is rebuilt. The scriptlets also never reach the exported set.cmd or bash script. Users want both texts kept with the project. They also want a project's scriptlets to run when its environment is set from the exported script, after changing to the project directory.

Today ProjectPropertiesTabModel holds only the tab name and the path. It puts NAME, PATH and DRIVE into the ConstantsAction, and DRIVE is the first two characters of the path. The tab sets only the path field from the model, so the description and scriptlets areas have nothing behind them. Because the model is Serializable and is what gets saved, the simplest place to keep the texts is in two new String fields with getters and setters. They default to an empty string rather than null, so a fresh model exports a blank value instead of failing. The scriptlets also need to reach the export templates. I'll publish them under a new "properties.scriptlets" constant next to NAME and PATH, and remove that constant in clearConstants along with the others, so one project's scriptlets don't carry over into the next sub-project. The description is for people reading the project, not for the script, so it gets no constant.

Outside the model, the tab has to fill both areas from the model and write every document change back to it. The Exporter needs to accept a template and an output file, so the Bash menu item can use it. The windows.xml and bash.xml templates then have to emit the constant after the drive and cd lines. This still needs a look. Tests should check two things. First, editing the areas updates the model, and a rebuilt tab shows the texts. Second, the exported cmd and bash output contain the scriptlet lines after cd, in the child's label only.